The locking and selection code in WorkCoroutine is hard to read and review because the members it calls have opaque one-letter names. The mutex is acquired with `d` and released with `b`, and the captured text, range and id are read through `.e`. Checking that every path releases the lock means remembering what each letter stands for. The call sites should state their intent: acquiring and releasing a lock should read as lock and unlock, and the shared holders should expose their value by a descriptive name. Behaviour must not change.

Today WorkCoroutine has two branches that take a mutex. In the first, the state machine sets label 1 and calls `lock.d(this)`. If that returns the suspended marker, it returns and resumes later. Once it holds the lock, it looks up or creates a TextClassifier. Each failure in that part is caught, releases the lock with `mutex.b(null)`, and rethrows. The lock is also released before the final SettingsCoroutine task starts, so only the lookup or creation of the classifier runs under it. The second branch takes the lock the same way, runs `Scopes.coroutineScope(task, this)` under label 2, releases on the catch path, and releases once more before returning unit. The selection branch reads its captured text, range and selectable id through `textRef.e`, `rangeRef.e` and `idRef.e`.

The problem is readability, not behaviour. `d` and `b` say nothing about acquiring or releasing, so checking that every path that takes the lock gives it back means decoding letters at each site. That is exactly the check that matters in a suspend state machine with several exits. Likewise, `.e` on the ref holders hides that it is simply the held value. The intent I want to read off the code is "lock, work, unlock on every exit".

I am renaming the members themselves rather than adding extension functions such as `unlock` that forward to `b`. Wrappers would leave two names for the same operation. Tests and other callers would keep using whichever name they found first. Renaming on the types gives one vocabulary everywhere. So the lock's acquire becomes `lock` and its release becomes `unlock`. The holders' field becomes `element`, which also fits the `ObjectRef` and `LongRef` names already in use. I keep the null owner argument on `unlock` exactly as it is passed today. I also keep the identity comparison against `suspended`, because the suspension contract should not move.

Because these are renames of members declared elsewhere, those declarations have to change too. Every other caller then has to follow, or the build breaks. The test for WorkCoroutine is one of them: its action calls `lock.lock(waiter)`, and it builds the refs with `ObjectRef().apply { element = ... }`. I still need to search the project for any other uses of `d`, `b` and `e` on these types. A single-letter name like `e` also appears on unrelated receivers here, such as `registrar.c.e(...)` and `selectable.e()`. So the search has to follow the types, not the text, and those calls stay untouched.

The edge cases are the exits. Every path that acquired the lock must still release it exactly once: the throw after `throwOnFailure` on resume, the throw while creating the classifier, the throw from `coroutineScope`, and the normal path. A missed site would be a compile error, not a silent change, which helps. The selection branch must read the same holders in the same places, including both `idRef.element` uses when building the AnchorInfo pair and when putting the Selection into the LongMap.

The existing tests should keep passing unchanged apart from the names. In the lock test, the action must find the lock still held while it runs (`heldDuringAction` true), and the release must hand the lock on to the waiter (`handedOver` true). In the selection test, only the first text and range pair should ask for a range. With no selectable registered for the id, nothing is applied, so `told` stays null and `manager.t` stays "pending".